In the school-and-major picker activity, the DAO field that holds the SchoolBean table is named messageDao. It has nothing to do with messages. Every query in the screen uses this field: the school search as the user types, the major lookup for an empty or typed major, and the final id lookup before saving. The misleading name makes the code harder to read and invites confusion with any real message storage. The field should be renamed so it says what it holds, and the screen's behaviour must not change at all.

The activity keeps a Dao<SchoolBean, Integer> taken from DataHelper.getInstance(this).getSchoolDAO(), but it stores it under the name messageDao. Each query in the screen goes through it. The school text watcher builds a QueryBuilder on it. The two major branches use it, one when the major field is empty and xxId is set, and one when xxId is set and text has been typed. The save path uses it to look up zyId before writing through the editor. The name probably carries over from another screen. Because it points at the school table while calling itself a message DAO, a reader has to check the initializer every time.

This is purely a naming problem, so I'm renaming the field to schoolDao. That matches the getter it comes from and the entity type it serves. I'm keeping it as a field initialised inline rather than moving the lookup into onCreate or creating a local DAO per query. Moving it would change when DataHelper is touched, and that is beyond the purpose of a rename. Every use has to change together: the declaration, the query in onTextChanged, both builder sites in the major logic, and the query in the save path. If any site is missed, the build breaks, so nothing can be left half-renamed.

The field is not private, so I'll probably search the rest of the project for any outside reference to messageDao on this activity before deciding the rename is complete. The query conditions, the group-by on cdname and the fallback id format all stay exactly as they are. A test for this doesn't need new assertions. The existing behaviour of school search, major listing and the saved xxid/zyid values should simply come out the same as before.